In HomeActivity the injected RealAuthPresenter is stored in a field called sidePresenter. Its only job is the real-name authentication check, so the name misleads anyone reading the activity. The Dagger members-injector method for it is also named injectNavigator. Field names should say what each dependency does. The rename should not change behaviour: attach, check and detach must still happen at the same points.

Today HomeActivity holds two injected presenters, homePresenter (an UpdatePresenter) and sidePresenter (a RealAuthPresenter). The second is attached in onCreate after ButterKnife binding. It runs openRealAuthCheck at the end of setup and again in onRestart, and it is detached in onDestroy. Nothing in "side" says what it does, so I rename the field to realAuthPresenter and update all four call sites. The calls keep their order and arguments, so the lifecycle stays the same.

Dagger assigns the field by name through HomeActivity_MembersInjector. I need to change instance.sidePresenter there. Its static method is also misnamed injectNavigator, so I rename it to injectRealAuthPresenter. Any caller of injectNavigator, probably the injector's own injectMembers, has to be checked so it still compiles. I could have annotated the old field instead of renaming, but a plain rename is smaller. While I'm at it, GetuiIntentService has an injected Navigator called messageHandler, which I rename to navigator; its uses in that class need the same pass. There is nothing new to test beyond a clean build and a quick check that the real-name authentication prompt still appears on launch and on restart.